The local wallpaper grid adapter carries a lot of clutter that makes it harder to read than it needs to be. The adapter's constructor casts a value that is already being divided by a float. When the row view is built, a holder is stored in a throwaway local. Binding the left and right thumbnails copies the holder fields and the path into temporaries, one of which is never used. The same kind of dead local shows up in the theme shop detail view. I want these spots tidied so the code reads directly, with no change at all to how the grid looks or behaves.

Right now the constructor works out spacing and itemSize, then sets itemHeight to (int)((float)itemSize / 1.2F). Dividing by the float literal already promotes itemSize to float, so the inner cast does nothing and I can drop it. In the row view method, a new ItemViewHolder goes into itemviewholder2, which is only passed to setTag. The left branch, guarded by -1 + paths.size() >= 2 * i, copies leftText, leftImage and the cast path into textview, myimageview and s. It also assigns listView to a local listview that nothing reads, then calls bindThumbnail. The right branch, guarded by -1 + paths.size() >= 1 + i * 2, does the same with the right fields. None of these temporaries changes anything. The unused ListView locals make a reader wonder whether bindThumbnail needs the list, and it doesn't take one.

My plan is to inline the expressions straight into the calls. The holder goes directly into setTag. Each bindThumbnail call gets the holder fields, the cast path and its index (i * 2 or 1 + i * 2), plus itemSize and itemHeight. The ListView locals go away entirely. I could have kept the locals and only renamed them, but each value is used once, so inlining is clearer. The argument order and the index arithmetic have to stay exactly as they are, and both bounds checks stay untouched, so I won't alter them. Evaluation order is unchanged too: the reads that used to fill the locals now happen while the arguments are evaluated, still before the call and in the same order.

The same cleanup applies in ThemeShopV6DetailView, where `Context arg = context;` is never used. There, and here, I need to confirm nothing later in the method reads the locals I'm dropping. A test should pin down that itemHeight is still itemSize / 1.2 truncated. It should also check that an odd number of paths still shows the left cell and handles the missing right cell the same way as before, and that the thumbnail at index 2i or 2i+1 binds to the matching side.